In the device list screens, some local variable names do not match what they hold. The loop variable named `userList` holds one user's record, not a list. Rename these so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In the fragment, the loop over `allUsers` (reversed first) names each element `userList`, but each element is one user's PathMap. The loop reads the user's "UserCount" to decide `hasChild`, then builds an OutlineElement from "UserName", "UserID" and "ParentID", passes the map itself, and adds it to `userOutlines`. The name makes it look as if a collection is passed into OutlineElement. Renaming it to `user` fixes that. I only rename; I change no logic, because any behavior change would go beyond a readability cleanup.

The same kind of cleanup applies in DeviceListActivity. The list of collapsed child rows `l` becomes `collapsedRows`. The separator view `segment` becomes `separator`. I leave the resource id `v_seperator` alone, because renaming it would also mean editing layout files. Since behavior does not change, no new test is needed. A compile and a quick check that expand, collapse and the user tree still work is enough.